The offset that marks a portal set as the account's standard set (account ID plus 100) is written as a bare literal 100 across the portal-set managers. It appears wherever a standard set is detected or built: the standard auth text, blocking auth edits, skipping member checks, rejecting edits of a standard set. Nothing ties these copies together, so one changed or mistyped copy makes the places disagree about which set is standard. I want this value defined once, in a shared place, with portal IDs and standard-set behaviour unchanged.

Right now the portal-set manager works out whether a set is the standard one by asking the def manager for getDefStandardPortalSetID and comparing the result with a literal 100. Sometimes the comparison is ==, sometimes !=, and once it is written the other way round as 100==sID. In the save path the offset is computed directly as portalID - accountID and then checked against 100. The def manager builds the standard set's ID the same way, with getPresetPortalSetID(100) for the current user and accountID + 100 for a given account. Its comments say account 5000 gives portal 5100.

The trouble is that one convention lives in about ten separate literals across two classes. Nothing in the code says these hundreds are the same thing. Other hundreds elsewhere could be mistaken for them, and nothing stops someone from changing one side only. If the builder and the detector ever disagree, a standard set would no longer be seen as standard. Its auths could then become editable, member checks would run on it, and the edit guard that throws m3.portal.edit.error10 would stop firing.

I'll swap every one of these literals for a single named constant, C_iPortalSet_Def_Standerd, on M3NavbarConstant, and import that class in both managers. The navbar constants class is a reasonable home because both portal managers already depend on navbar types. I still need to check whether the constant is already there or has to be added, and I'll keep its spelling consistent with whatever naming the class already uses. I thought about a private static final in each manager, but that just gives two copies again. A helper such as isStandardPortalSet(portalID) on the def manager would be tidier in the long run. But it would change the shape of several methods and the def manager's interface, and the save path doesn't even go through getDefStandardPortalSetID; it subtracts accountID itself. Keeping the comparisons as they are and only naming the value keeps the behaviour plainly identical.

The edge cases are about type and value. The constant has to keep the value 100, because portal IDs already stored were made with that offset, and any other value would orphan existing standard sets. It should be a primitive int or long. Comparing with the long results here then widens without trouble, and accountID + constant stays a long, as setPortalID expects today. If it were declared as a boxed Long, the == comparisons would still unbox against the primitive side, but I'd rather not rely on that. I also need to catch every occurrence, including the != forms, the reversed 100==sID, and the getPresetPortalSetID call. I should search both classes for any leftover 100 that means this offset, and leave alone any 100 that means something else.

The def manager changes along with this one. Both its construction of the standard set's ID through getPresetPortalSetID and its accountID + offset have to use the same constant, or the point is lost. The comments there that mention getPresetPortalSetID(100) can stay as worked examples, since the value does not change. It's probably worth a quick look at other callers of getDefStandardPortalSetID, to see whether they compare against 100 too.

A test should fix the constant at 100. It should confirm that the standard set built for account 5000 gets portal ID 5100 and that this ID is detected as standard. For such a set, the detail view should report the auths as all and not editable. Saving with a portal ID whose offset from the account is anything other than the constant should return false, and trying to edit the standard set should still raise the error10 message.